Several console commands and request classes declare a variable and then assign it inside an if condition or another expression, for example `if ((x = call()) != null)`. This is hard to read and easy to misread. The behaviour should stay exactly as it is. Each value should be obtained where it is declared and then tested or used.

In ActivitiesCommand.execute, `activities` is declared with no value and only gets its value inside the null check on `activityService.listActivities()`. Inside the loop, `label` is assigned from `ListCommand.getCachedLabel(activity.name)` inside the `== null` test, and the code falls back to the raw `activity.name`. ListCommand, GetPropertyCommand and ListCommands use the same embedded-assignment pattern, including `new String[count = channel.readInt()]` and `(connection = ...).writeCommandName(...)`. I plan to initialise each variable at its declaration and keep the plain null comparison.

Order and evaluation stay the same. Each call still runs exactly once and before its test, so the `== null` and `!= null` branches behave as they do now. The `final` locals in ListCommands stay `final`, because each is still assigned once. The `readInt` call still runs before the array is allocated and the strings are read. This is a pure restructuring, so any existing tests should pass unchanged. A check worth having is that activities with no cached label still print their id with the raw application id in quotes, and that a null property still prints `<null>`.